The shopping-gold recharge list adapter no longer fits the shared base adapter: its row-binding override targets a hook the base adapter no longer uses, and it reads the bean's selected state in a form the bean does not provide. The build breaks or rows stay unbound. Each recharge row should bind as before, show its selected state, and report the pre-click state on tap.

Right now ShoppingGoldRechargeAdapter overrides convert and reads bean.isSelected as a property, both when binding ivSelect and when notifySelect calls selectCallback. The shared adapters are moving to convertItem as the per-row binding hook. RecommendPayWithoutAdapter already overrides convertItem, and it is probably the method the base adapter now calls. So an override of convert either no longer compiles or is never reached. I could keep a convert shim that forwards, but the other adapters (PlanListAdapter, MySupplierAdapter, ShopManagerAdapter and the rest) are being renamed directly. Renaming here too keeps one hook and no dead path. VirtualGoldRechargeBean probably exposes its selection as an isSelected() function rather than a Kotlin property, so both read sites become calls.

Behaviour should otherwise stay put. A null holder still returns early. The click listener is still reset on every bind so it refers to the current bean. The callback still gets the state from before the click, because the adapter never flips it itself. A test should bind a selected and an unselected bean and check ivSelect.isSelected matches each. It should then click a row and assert selectCallback receives that same bean with its unchanged prior state.